The traffic monitor service is harder to read than it should be. In the sampling method, the local holding the mobile byte count saved at the last sample is called `lastSystemTime`, although it holds bytes, not a time. That is misleading next to `systemCurrentTime`, which really is a time. The timer task is built with an extra byte argument it never uses, and `onBind` names its parameter `arg0`. I want names and signatures that say what they mean, with no change in how traffic is sampled, reset or scheduled.

Today the sampling method reads `prefs.lastTrafficBytes()` into a local called `lastSystemTime`. It then branches on it. When it is 0 there is no sample yet, so only the baseline is stored. When it is above `totalBytes`, the counter has restarted and the bytes counted since then are added. Otherwise `totalBytes` is set to the stored value. The logic reads fine once you know the local holds bytes. The name suggests a timestamp, though, and it sits a few lines below `systemCurrentTime`, which invites mixing the two up. I'm renaming it to `lastTrafficBytes` so it matches the preference it comes from. In Java a local can share a name with the `prefs.lastTrafficBytes()` method without clashing. The rename has to cover all three uses: the zero check, the greater-than check and the assignment in the final else. I'm keeping every comparison exactly as it is.

The timer task constructor takes a `byte unused` parameter that is never stored or read, and both places that schedule the task pass `(byte) 0`. It's unclear what that argument was ever for. Nothing depends on it, so I'm dropping it instead of documenting it. The task keeps only the service reference. Both scheduling sites, the one with a 1000 ms first run and the one using `UPDATE_INTERVAL / 10`, keep their delays and intervals. Only the constructor call changes.

`onBind(Intent arg0)` becomes `onBind(Intent intent)`. The parameter is unused and the binder it returns is unchanged, so this is purely cosmetic.

Removing the constructor parameter breaks every caller that still passes two arguments. The test's `runTask` helper builds the task directly, so it needs the one-argument form. I'll search the project for any other construction sites before building. The existing service tests should pass unchanged, because behaviour doesn't move. They should still cover a first sample that only stores the baseline, a counter that drops below the stored value and adds the new bytes, and a normal increase.